The print-node base classes have had their owner-setting and field-reset methods renamed, but this print configuration code still calls and overrides the old names, so it no longer builds. It needs to follow the new names, and setting an owner must still reach the sections and every module-text node.

Right now the config node overrides assignOwner. That override calls the superclass, then hands the owner to the dummy sections node and to the module-text list. The constructor copies the owner onto sections the same way. The reset routine clears sections through clearValues. The named-node list loops over its nodes and calls assignOwner on each. Since the node base API now uses setOwner and resetFields, every one of these calls except the one on the module-text list misses. The @Override on the old name also fails to compile. Without that annotation, the override would stop being called and the owner would quietly stop propagating to the subtree.

I'll rename the node-level calls and the override to setOwner, and switch sections to resetFields. NamedNodeList keeps its own assignOwner, so the list's loop and getModuleTexts().assignOwner stay as they are. Only the per-node call inside the loop changes. I'm probably better off checking the rest of the project for leftover callers of the old node names. A test should set an owner on the config node and check that sections and each module-text node report it. It should also check that the reset still clears sections and empties the module texts.